Building the prayer tab card reads a static field on PrayerStreamListView for nothing more than a class-loading side effect. It also passes opaque extra constructor arguments and fetches the saved height from an unrelated Build1 helper. The factory should build the card and look up its saved height in a direct, readable way. That keeps the card's setup easy to follow and easy to change.

Right now invoke() first reads PrayerStreamListView.DEFAULT_STATE into a local that is never used, only to force that class to load before the card. It then builds PrayerTabMainCardView with a null AttributeSet and the unclear values 6 and 0, and takes the saved height from Build1.getHeightPx(). If that height is above zero, its boxed value is used. The unused read and the Build1 call tie the factory to classes that have nothing to do with the card's own state. The integer arguments look like a default-argument mask that carries no meaning here.

I'll drop the dummy read and use the single-argument PrayerTabMainCardView(context) constructor. I'll also read the saved height from PrayerTabMainCardView.getHeightPx(), so the card type owns its own stored size. Before relying on this, I need to confirm that the one-argument constructor and a static getHeightPx() exist on PrayerTabMainCardView. I also need to check that nothing depended on PrayerStreamListView being initialized this early. A test should pin down that a positive saved height is applied and that zero or a negative value leaves height null.